The balance payment refresh listener no longer matches the shared network listener contract or the current payment model. BaseNetListener is not generic any more, onFailure now takes a non-null message, and the pay order type now lives in app.pay as PayEntity. It should compile against these again, with no change in behaviour.

BalanceRefreshListener implements BaseNetListener<Any>, overrides onFailure(message: String?), and casts the success object to app.pay.PayOrder before handing it to showBalancePayOrder. Errors and failures both route to onPayOrderFailed rather than the generic error view. The shared contract is moving to a non-generic BaseNetListener with a non-null onFailure parameter, and the pay order class is now PayEntity. So this file stops compiling, and its sibling listeners (PayResultListener, BalanceListener, OrderListener) already have the same edits.

I import PayEntity under the alias PayOrder, as the other callers do. That keeps the cast as it is, rather than renaming every use. The behaviour must not change: onPayOrderFailed still fires for both onError and onFailure. The cast still throws if the success payload is something other than PayEntity. A test should confirm that a PayEntity payload reaches showBalancePayOrder and that both failure paths call onPayOrderFailed.